The class `app.clips.ui2.S2_2` has a meaningless name. Its role is handling crash uploads once a rate-limit error has been received, and nothing in the name says so. Readers of the upload failure path in `MultiTypeHandler` can't tell what it does. Give it a descriptive name and keep its behaviour exactly the same.

In the default branch of `MultiTypeHandler`'s failure callback, the code checks whether the throwable is an `errors.RateLimitError`. If it is, the code records the period on `AnrReporter` via `setCrashesRateLimitedUntil`, calls `Yc.b_2.j()` and hands `primary` and `secondary` to `S2_2.d`. Every other failure is only logged. The name `S2_2` says nothing about this role, so I'm renaming the class to `RateLimitedCrashHandler` in the same package. I'm renaming the class rather than adding a wrapper around it, because a wrapper would leave the unclear name in place.

In this file I need to update the import, the call site and the inline comment that mentions the class. The method name `d` and its arguments stay as they are, because this is purely a rename. The class file itself and every other reference to `S2_2` elsewhere in the project still need a look, and probably changing too. A compile of the whole project should catch anything I miss. A test should check that a `RateLimitError` still reaches the handler and that other errors still only log.